On the supermarket shop detail screen, tapping the share button or the follow button before the shop detail has loaded can crash the app. Both buttons should do nothing until the shop data is available, rather than touching data that is not there yet.

The click handler reads shopDataBean in two places. Share uses shopDataBean?.let, which suggests it was treated as nullable. The follow branch, when isCollect is false, passes shopDataBean.storeName and shopDataBean.storeBasics.storeLogo straight into confirmAttention. The ::shopDataBean.isInitialized form I am adopting only compiles on a lateinit property, so that is how shopDataBean is declared. If the user taps before the detail response assigns it, reading it throws an UninitializedPropertyAccessException, and the ?. on the share path gives no protection.

The smallest fix is to check ::shopDataBean.isInitialized at both sites. On share, a plain let runs inside that check. On follow, the else becomes an else-if, so cancelAttention still runs on its own when isCollect is true. Making the field nullable instead would mean touching every other use in the class. A test should tap both buttons before the load finishes and expect no crash and no dialog, then tap them after the load and expect the same results as today.